The panel sync for backlight enable and brightness can crash on a short reply. When a device answers with a datagram of only a few bytes, the reply handler reads fixed byte positions before confirming the payload is long enough, which throws an index-out-of-bounds error and aborts the sync. Short or unrelated replies should just be ignored, so a stray packet cannot bring down the sync flow.

The onEvent handler pulls DeviceIdSrc and DatagramOctets from the event. Each of its two branches, one for STEP_SYNC_BACK_LIGHT_ENABLE and one for STEP_SYNC_BRIGHTNESS, tests datagramOctets[0] == 101 and datagramOctets[3] against 0x31 or 0x33, and only at the very end checks datagramOctets.length > 4. Because && evaluates left to right, that length guard comes too late. An empty array fails on index 0, and anything shorter than four bytes fails on index 3. A reply of exactly four bytes gets past the index reads and is then rejected by the length test, so it does not crash. Only replies shorter than four bytes are the problem.

The fix is to move the existing length > 4 test ahead of the first index access in both conditions. The && short-circuit then skips every byte read, and the later read of datagramOctets[4] for isEnable, whenever the payload is too short. Reordering is enough. A separate early return or a try/catch would change the flow more than needed. The other terms (the isProcessStep flags, the device id match and syncStep) don't depend on each other's order, so the behaviour for valid replies stays the same. The second branch has no null check on datagramOctets, and that is worth a separate look. A test should send replies of length 0, 3 and 4 in both steps and expect no exception and no step change. It should also confirm that a valid five-byte 0x31 reply still moves to STEP_SYNC_BRIGHTNESS.